The stock list adapter crashes when an item's big-image path contains only one "../", such as "../img/a.jpg". Such items should still display using the last part of the path, instead of bringing the list down with an out-of-bounds error.

When PM_BigImg contains "../", the adapter splits it on the escaped "../" pattern and always takes index 2. For "../../img/a.jpg" that yields "", "" and "img/a.jpg", so index 2 is the file path. With a single "../" the split produces only two pieces. Index 2 does not exist and the lookup throws, which the existing comment already admits. I want to keep the two-prefix behaviour exactly as it is. When there are fewer pieces, I fall back to the last one, so I clamp the index to the smaller of 2 and pieces.length - 1.

I'm not stripping every "../" or using lastIndexOf. That would change the result for paths with three or more prefixes, which today take index 2 and not the tail. A test should pin one "../" returning the remainder, two returning index 2, and three still returning index 2. I also need to correct the comment.